The Available Shifts tab-viewed analytics event never fires on the initial load. It only fires after the user pulls to refresh, because the shift count it waits for is published only on a swipe. The event should be sent on every load, including the first one.

In getAvailableShifts, setAmplitudeAvailableShiftsAnalyticsValues is called only inside the isSwipeRefresh branch, alongside coreAmplitudeManager.sendPullToRefresh. sendAvailableShiftsTabViewedAmplitudeEvent collects availableShiftsCount.filterNotNull(), so the screen-viewed event waits for a non-null count. On a plain first load that count stays null and the event never goes out. The fix is to publish the count on every load and keep only the pull-to-refresh analytics behind the swipe check. I prefer this to making the collector fall back to some other signal, because the count is what the event reports anyway. The collector lives for the view model's lifetime, so every load now emits a count and can send one more screen-view event while a navigation source is set. That source gating probably still needs a look to confirm it stops duplicate events when loads repeat.

I also need to update the two comments that say the count comes only from a swipe. A test should check three things. An initial, non-swipe load with a navigation source set sends the tab-viewed event. A swipe refresh still sends pull-to-refresh. A non-swipe load does not send pull-to-refresh.